Several endpoint addresses and identifiers are written out as literal strings inside the menu handler: the live traffic camera page, the radio page, the electricity bill page, and the Facebook page id and name. The same Facebook page id also appears in the video service, and other literals repeat across services. When one of these changes, every copy has to be found and edited. The menu should take these values from one shared place, and behaviour should stay exactly the same.

Today the menu's item handler creates a WebViewFragment and calls setUrl with a hard-coded string for the live traffic, radio and EDC entries. The Facebook entry passes a literal page id and page name to AppContext.openFacebookIntent. That page id is the same one FBTVService sends as mPageId, so the two copies can drift apart. The same problem shows up elsewhere: the banner screen key is repeated in NewsFragment and BannerService, the FindMe URL appears twice, and the push topic name is used twice. I am putting all of these into a single Constants class in the app package. Each call site then reads a named field: URL_TRAFFIC, URL_RADIO, URL_EDC, FACEBOOK_KT_PAGE_ID and FACEBOOK_KT_PAGE_NAME for the menu.

I chose plain static constants over string resources. Most of these values are not user-facing, and some are needed outside any Context. Nothing in the menu logic changes. The header titles stay as they are, and the Facebook case still leaves selectedIndex untouched. The values have to be copied character for character, because WebViewFragment compares the URL with equals to decide whether to show its installation banner. The trailing slash in the radio URL and the https scheme on the EDC one do not matter for the banner, since neither is one of the two URLs it compares. A test should check that each constant equals the literal it replaces. It should also check that each menu entry still passes the same URL, or the same id and name, as before.